The search screen test checks the empty-search prompt ("请输入搜索内容") only at the very end, after rows have opened detail screens and those screens have been closed. At that point the prompt may appear on a screen that is no longer visible, so the check can fail or pass for the wrong reason. The empty-search check should run while the search screen is the only one shown, so it reliably tests what users see.

Right now the test searches, clicks "李教练" to open NewsDetailActivity2, later switches tabs, and only then clears tvSearch, fires IME_ACTION_SEARCH, waits 500 ms, and expects "请输入搜索内容" among the texts. The message is a DialogX dialog, and DialogX shows on the activity it last saw. A screen that the test closes by finish() alone is never destroyed in this driver, so DialogX can still hold it as the target and attach the message there rather than to the search screen. The assertion then depends on which activity the dialog happens to land on.

Changing how DialogX tracks activities, or forcing destruction in the driver, reaches beyond this test. The simpler fix is to move the empty-search check earlier: right after the first results load and before any row is clicked, when the search screen is the only activity DialogX has seen. After asserting the message I press "确定" to dismiss the dialog so it can't cover later clicks, and I put "游泳" back into tvSearch so later searches and tab switches send the same query as before. The old check at the end goes away. I'll add a short comment explaining why the check has to come first, so nobody moves it back.